Building a macOS folder installer stops with an error on every platform. The installer folder and its .app bundle are exported, but putting them into the DMG image fails with a "no DMG writer is available" message. The same holds for macOS folder archives whose archive type is DMG. Users who build on Linux or Windows therefore cannot produce macOS installers. Both media types should produce a usable .dmg in the media output directory. The image should hold the folder's files, directories and symbolic links, plus the top-level files and Finder styling from the media settings.

Today the macOS folder compiler exports the installer files into the `.app` directory inside the folder and copies the runtime jar next to them. It then throws a `BundleException` built from the "macos.dmg.unavailable.message" text, which tells the user where the folder is. The comment there explains the reason: there is no DMG/HFS+ writer, and `hdiutil` exists only on macOS. The folder archive compiler has the same gap: any archive type other than TGZ throws. The root cause is that `DmgArchive` only collects entries and its `finish2()` always throws an IOException.

The fix is a real UDIF writer behind `DmgArchive`. It writes an HFS+ volume with uncompressed chunks, the plist with the blkx table, and the koly trailer. It extends `ArchiveWriter` and writes to an `OutputStream`, so it can be used the same way `TarArchiveWriter` is used, including progress, cancel checks and logging. I considered shelling out to `hdiutil` when it is available. I'm not doing that, because builds on other platforms would still fail, and the point is to build from anywhere.

In this compiler, once the folder is populated, I open a buffered stream to the file named `getBaseName()` under `getOutputFile()` and create a `DmgArchive` with the volume name from the macOS settings. I then walk the folder tree, skipping the root, and add each path relative to the folder with '/' separators. Symbolic links need care. `Files.walk` does not follow links by default, so a link is added as a `SymlinkArchiveEntry` with mode 0777 and its unresolved target text, not as the file it points to. Directories and executables get 0755 and other files 0644, which keeps launcher stubs runnable. After the folder contents, `MacBundler.addTopLevelEntries` adds the media's top-level files with `ArchiveType.DMG`, followed by `finish2()`. The method returns the DMG file instead of throwing. The now-unused `CompilerMessages` import goes away. Directories without a source file need `DmgArchive.addSize` to skip them. In `FolderArchiveCompiler`, DMG returns the new writer, while App Store .pkg still throws.

A test should build both media types and read the images back with 7z. The listing should show a Dmg container holding HFS, the files and nested directories, `Info.plist` inside the `.app`, and the `Applications` link as a symlink with lrwx mode and the target's length as its size. It should also show the `.DS_Store` and the `.background` image for custom styling, and the extracted contents should match the source files.